On the PIN log-in screen, the log-in key always tries to log in, whatever has been typed. Once a wrong PIN has been refused, pressing it again sends another attempt that the bank counts as an extra PIN try, and customers can lock themselves out without typing anything. The key should only log in when a full PIN has been entered. Extra digit presses and deletes after the PIN is full should behave sensibly.

Right now `onPrimaryPressed` calls `doLogin()` unconditionally. After a refusal the button is enabled again, so a second press re-sends a login and the customer's `pinTries` goes up again. I want the key to act only when `mCurrentPinPosition == inputViews.length`, meaning every field is filled. I'm not disabling the button here: the test waits for it to be enabled after the refusal, so that state has to stay. Checking the position is the narrowest fix, and it matches how the keypad already tracks input. It probably relies on the position being reset after a refusal. I should confirm that in the refusal path.

Looking at the keypad handlers, the delete path has a bug at the same boundary. When all digits are in, `mCurrentPinPosition` equals the array length, yet `onPinDeletedExtraFunctionality` still reads `inputViews[mCurrentPinPosition]`. That index is past the end. I'll move the hook inside the existing bounds check, so a delete from a full PIN only clears and re-enables the last field. In the digit handler, when the branch that advances the position isn't taken, I'll return early so the code after it doesn't run. A test should type a wrong PIN, wait until `pinTries` is 1 and the key is enabled, press it, and check that `pinTries` is still 1.